The account login view in the login module sets up its widgets with bare integer literals, such as 2 for the captcha input type, 6 for the captcha IME action and 1 for the input container's orientation. A reader cannot tell what these mean without looking up Android's values. They should read as the platform's named constants, with the login screen behaving exactly as it does now.

In AccountLoginView's setup, three calls take raw ints. `captchaView.setInputType(2)` is `InputType.TYPE_CLASS_NUMBER`. `captchaView.getEditText().setImeOptions(6)` is `EditorInfo.IME_ACTION_DONE`. `inputContainer.setOrientation(1)` is `LinearLayout.VERTICAL`. Nearby code already uses names, for example `EditorInfo.IME_ACTION_NEXT` on the password field, so the literals are inconsistent and hide intent. Swapping each for its framework constant keeps the values identical, so nothing at runtime changes. That includes the captcha's numeric keyboard, the Done action that fires LoginButtonListener, and the vertical stacking of the account, password and captcha fields. I add an import for `android.text.InputType`. `EditorInfo` and `LinearLayout` are already used in the file.

I'm not defining local constants, because the platform already names these values. The sibling login views get the same cleanup (`Gravity.CENTER_HORIZONTAL`, `Color.TRANSPARENT`, `Configuration.ORIENTATION_PORTRAIT`), so the module ends up consistent. Other literals in this file, such as the integer arguments to `LabeledInputField`, are project-specific and I leave them alone. No new test is really needed. At most, a view check could confirm that the captcha field reports a number input type and the Done IME action, and that the container is vertical.